Several fields on the movie screens have names that say nothing true about what they hold. The favourite flag is called pinEnabled, the resume position is called unusedText, and the category-selection token is called pendingCount. Rename them so the code that toggles favourites and resumes playback is readable and easy to keep correct.

In MovieFavoriteTask.onPostExecute the favourite toggle reads and writes details.pinEnabled. It unboxes the flag, so the flag must be non-null. It flips the flag whatever the server answered and updates favButton with addfav or remfav. That flag is set from the isfav answer in MovieDataTask and read by MovieDetailsClickListener to choose "add" or "rem". It has nothing to do with a PIN, so the name misleads. The same goes for unusedText, which is in fact the lastpos value sent as LASTPOS_ID. It also goes for pendingCount in MovieActivity, which is really a random token that CategorySelectRunnable compares against to drop stale selections.

I am doing a pure rename to isFavourite, lastPosId and selectionToken. I am not restructuring, because the aim is readability with no change in behaviour. Every writer and reader has to move together: MovieDetails, MovieDataTask, MovieDetailsClickListener, this task, MovieActivity, CategorySpinnerListener and CategorySelectRunnable. I will grep for any other uses I might miss. The comments also need to follow the new names. A test should confirm that toggling still flips the flag and the button text, and that the resume and category-selection paths behave as before.